The board's Robolectric tests each carry their own private helper for changing a Settings.Global value. It writes the setting through the app's content resolver and then lets the main looper settle. BoardEventsTest and ListingTest both have an identical copy, and every new test class that needs to flip a beta feature or cleanup flag would need yet another one. The test host should offer this as a shared operation, so setting a global value and waiting for the app to react is done the same way everywhere and the duplicated helpers go away.

Today BoardEventsTest defines a private setGlobal(name, value). It calls Settings.Global.putInt on host.app's content resolver and then BoardHost.settle(). ListingTest has the same method, line for line. Both tests use it to toggle keys such as beta_feature_crestron, beta_feature_aptoide, clean_up_third_party_apps and show_all_apps_in_library, then assert on stopped packages, listed apps or cleanup results. Each copy exists only because the host has no such operation, and that is also why each file imports android.provider.Settings.

I'm moving the helper onto BoardHost as an instance method, setGlobal(name, value). It belongs there because the host already owns `app` and `settle()`, and it already wraps other board-state changes that end with a settle. A static utility taking a host would also work. An instance method reads better at call sites, for example host.setGlobal("beta_feature_crestron", 1). It also keeps the Settings import in one place. The behaviour must not change. I write through the same content resolver and then settle, so content observers registered by the app fire before the next assertion. That matters for the force-stop checks: stopped("com.norletor.smartcrestron") must flip right after the flag drops back to 0.

In this test I delete the private helper and the now-unused Settings import, then repoint each call to the host. ListingTest gets the same edit. Other test classes might carry similar copies, which I'd probably find with a search. No new test is needed. The existing assertions on cleanup results, stopped packages and listing contents already pin down that the setting takes effect and is observed before the next check. If they still pass after the move, the shared helper settles exactly as the local copies did.